The launcher view model carries its own copies of behaviour that also lives in the launcher actions: switching the app language, choosing the Quran translation, following settings changes, adjusting the Hijri offset, recording a recent widget and pinning apps to the Glass Dock. Keeping two copies means a fix in one place can miss the other. It also opens the iStandBy screen by a class-name string with hand-typed extra keys, which can silently drift from the activity. I want one place for each behaviour, with the same user-visible results: the same messages and the four-pin dock limit. Opening the standby screen should be checked at compile time.

Right now LauncherViewModel.Job.step spells out every job kind as a small state machine. SET_LANGUAGE saves through LanguageSaver and then shows "Language: " plus the native label. SET_TRANSLATION first reads a settings snapshot through currentSettings and keeps appLanguage in a field. It then saves through SaveQuranTranslationWork and shows source.titleFor with that earlier language. The default branch is the dock toggle. It copies pinnedDockPackages and removes the package if it is present. Otherwise it drops the oldest entry once the list holds DOCK_SIZE (4) pins and appends the package. It saves the list, then shows "Removed from Glass Dock" or "Pinned to Glass Dock". COLLECT_SETTINGS, ADJUST_HIJRI and RECORD_RECENT are one-step edits or a collect.

The trouble is duplication. The app.launcher.actions package already names these behaviours, and the comment near publishState points at actions/CollectUpdates.kt. So the view model re-implements logic whose proper home is elsewhere. The step machinery also forces per-job fields such as language and message, which exist only to carry state across suspension points. I want each kind to make one call into its action, passing the view model, the argument and the job as continuation. Step 0 returns whatever that call returns, and every later index returns DONE. SetLanguageAction, setTranslationSource, CollectUpdates, SaveIntSetting, deleteEntryTask and ToggleGlassDockPin take over. The same treatment belongs in the other LauncherJob subclasses that still build edits inline, so the pattern is uniform. RemoveCustomEntryTask should go through deleteCustomGroupContinuation, and LoadCategory through ApplyGroupAction.

I could keep the step machine and only move the transforms into shared helpers. That would still leave the message sequencing and the pre-edit snapshot read in the view model, which is exactly the duplicated part. Putting the whole sequence, edit plus message, inside the action means the job only has to resume once. The cost is that I must confirm each action reproduces what the inline code did. SetLanguageAction has to show the same language message. setTranslationSource has to title the message with the language read before the edit, not after. ToggleGlassDockPin has to keep the four-pin cap, drop the oldest pin first, and keep both message texts. RECORD_RECENT now routes through something called deleteEntryTask, and ADJUST_HIJRI through SaveIntSetting. Those names are unclear for what they do, so I need to check that they really prepend the recent widget and save the Hijri offset.

Edge cases: COLLECT_SETTINGS never finishes on its own. The job stays suspended in the collect for the life of the scope, so the DONE at index 1 is only reached on completion, which is fine. If an action returns its result without suspending, the job ends on the next step with DONE, as before. Cancellation behaviour comes from the coroutine plumbing and should not change.

For the standby screen, I switch from setClassName with a STANDBY_ACTIVITY string to an explicit Intent on LockScreenStandByActivity.class, and use its EXTRA_EDIT_MODE and EXTRA_AUTO_LAUNCHED constants. Those constants should hold the same values as the literals "extra_edit_mode" and "extra_auto_launched". I need to look, because the activity reads them back. Once nothing uses them, STANDBY_ACTIVITY, DOCK_SIZE, the now-unused imports and LauncherJob.currentSettings can go. I should search the package for other references first. The doc comment on hideApp should stop citing DOCK_SIZE.

A test should pin down the dock toggle. Pinning a fifth app evicts the first one, pinning an already-pinned app removes it, and each case shows its message. It should also check that the translation message uses the language in force before the save, and that the language change shows its label. For the standby launch, a test should check that the intent targets the activity and carries both booleans under the keys the activity reads.